The method that loads a group room's owner, admin and member lists is named initMemebersInfo1, with a misspelling and a stray numeric suffix. That makes it hard to find and read. It should carry a clear, correctly spelled name. Every caller in the group chat UI should use that name, and behaviour should stay the same.

In ChinaGroupUI, three places call room.getConferenceRoomInfo().initMemebersInfo1() right after a room is set up. Two are on the path where groupChat.isJoined() succeeds and the room is cached through chinaGroupManager.cacheChinaGroup. The third comes after groupChat.sendConfigurationForm(form). Each call is followed by room.getGroupInfoPanel().addEdit(). The method itself lives in GroupChatParticipantList. It reads the owner, admin and member lists and leaves out any list the room refuses. Its name has a typo and an unexplained "1", which suggests a second variant that probably does not exist.

I am renaming the method to initMembersInfo in GroupChatParticipantList and updating all three call sites here. I am not keeping a deprecated alias, since a stale name is the problem being removed. Other callers across the project still need a search, or compilation will catch them. No behaviour changes, so compiling cleanly is the real check. An existing test that joins or creates a room and checks the loaded member rows should still pass.